When the advert server keeps answering with code 40110, the feed advert loader re-logins and asks again without end. It should re-login and retry only once, then report the failure, so a broken credential does not cause a request storm or a callback that never comes.

Today requestAdverts reacts to a 40110 response by calling waitAndLoad, which clears the key and waits for a login callback. On success that callback calls requestAdverts again with the same arguments. Nothing records that a re-login has already happened. So if the server still answers 40110 after login, the loader goes round again, and it keeps looping for as long as the code repeats. The existing retry parameter is not a fit here. It is passed through unchanged and probably governs ordinary retries, so reusing it would mix two separate concerns.

I will keep the public four-argument signature so callers stay unchanged. It delegates to a private overload that takes a relogin boolean, and the public path passes true. The callback inside waitAndLoad passes false. The 40110 branch only enters waitAndLoad when relogin is true. When it is false, execution carries on past that branch, and I need to check that the code after it turns a 40110 into onFailure rather than a success with no items. A test should fake two 40110 responses in a row and assert one re-login, then exactly one failure callback.